Attaching a photo to the cardex form does not work properly. The coroutine that reads the picked image and turns it into Base64 relies on helpers and method names that are unclear and do not line up with how the photo attacher hands it to the IO dispatcher. Picking a photo should produce a compact JPEG, with the longer side kept to a reasonable size and never enlarged, encoded as a single-line Base64 string. If the image cannot be opened, read or decoded, the form should show its existing "reading or compression failed" error rather than crash or attach garbage.

Today `ReadPhotoBase64` is a `SuspendLambda` declared against a raw `Function2`. Its entry points are methods named `n` and `r`. `invoke` builds a copy through `n` and runs it through `r` with `Unit.a`. The body checks the incoming result through `ResultKt.e`, opens the URI through the content resolver, and reads the bytes with `StreamUtils.G`. It closes the stream with `CloseUtils.u`, both on the error path and after a good read, and passes the bytes to `ImageCodec.X`. It then Base64-encodes with flag 2 (NO_WRAP), and a null from the codec gives null. A null stream also gives null. Any throwable is wrapped with `ResultKt.b` and checked against `Failure` at the end.

The problem is that these names are unclear and do not follow the coroutine contract. `PhotoAttacher` calls `withContext(Dispatchers.IO, ReadPhotoBase64(resolver, uri))`, which expects a suspend block whose machinery calls `create(value, completion)` and `invokeSuspend(result)`. Overrides named `n` and `r` with swapped argument order will not be called by that machinery. So I am moving the class onto the standard Kotlin pieces. It will declare `Function2<Object, Object, Object>` and override `create` and `invokeSuspend`. It will use `kotlin.ResultKt.throwOnFailure`, `kotlin.io.ByteStreamsKt.readBytes` and `kotlin.io.CloseableKt.closeFinally`, and test against `kotlin.Result.Failure`.

For the image step, I am not keeping `ImageCodec.X`, whose behaviour is unclear. Instead I am adding `FlowUtils.toJpegBytes`. It decodes with `BitmapFactory` and returns null when decoding fails. It scales so the longer side is at most 512, never enlarging and keeping each side at least 1, and compresses to JPEG at quality 85, in line with the logo path. That keeps the existing null-means-failure contract, so the caller's check still works. The catch block wraps the throwable through `V2.a_2.b`. That name is unclear, and I still need to confirm it really produces a `kotlin.Result.Failure`. Otherwise the final instanceof check will not catch it. I also want to check what the failure branch returns to the caller, since it hands back `obj` rather than a literal null.

On the caller side, `PhotoAttacher` has to build the block with a null completion and cast it to `suspend CoroutineScope.() -> String?` so `withContext` accepts it. Its two `maxPhotos` lookups flatten `it.fields`, and those are not all `CardexFieldDto` entries. Both will filter with `filterIsInstance<app.data.dto.CardexFieldDto>()` before looking up the `PHOTOS` type and `config.maxCount`. The fallback of 8 stays the same.

Tests should pin down several things. A large image comes out with its longer side at 512 and its aspect ratio kept. A small image is not enlarged. A very thin image keeps both sides at least 1. Bytes that are not an image give null, and a null stream from the resolver gives null. The stream is closed when reading throws. The Base64 output has no line breaks. A failure during opening or reading leaves the state with the compression error and adds no photo.